The response callbacks in the activity package call framework methods with bare integers: 0 for a toast duration, 8 and 0 for view visibility, 1 for orientation and gravity. Comments explain what those numbers mean. Readers have to decode them, and the comments can drift from the code. Replace the magic numbers with the named framework constants so the intent reads directly, with behaviour unchanged.

In ProductSaveCallback, the saving branch shows a toast with duration 0. Case 12 hides in_page_loader with 8 and shows product_layout with 0, and a comment spells out that 8 is GONE and 0 is VISIBLE. These values are exactly Toast.LENGTH_SHORT, View.GONE and View.VISIBLE, so swapping in the constants changes nothing at runtime. It does make the comment's translation redundant, so I shorten it to say what case 12 does without decoding numbers. That means importing android.view.View here.

I'm doing the same sweep in the sibling callbacks: CategoryResponseCallback, AnalyticsResponseCallback, and BaseToolbarActivity's icon visibility, orientation, and action bar layout params. Those take ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and Gravity.CENTER_HORIZONTAL, each equal to 1. This is a readability pass, not a fix. The existing misspelled "Sucessfully" message and the rest of the branching stay as they are. No new behaviour needs testing beyond confirming the toast and the loader/form toggle still behave as before after a save and a case-12 load.